In the menu service, the local holding the list of dictionary entries returned by the sysFlag-and-sysName lookup is called `dictVo`, in both the add and update paths. The singular, VO-style name misleads readers into thinking it is one value object rather than a list. The variable should be named for what it holds so the sysId resolution reads clearly. Behaviour must stay exactly the same.

In both the insert path and `updateMenu`, when `sysName` and the menu's `sysFlag` are both non-blank, the service calls `selectAllBySysFlagAndSysName`. It then takes the first result's `dictId` as the menu's `sysId`, and keeps the existing `sysId` when the list is null or empty. The result is stored in `dictVo`. That name suggests a single view object, yet the code then calls `isEmpty()` and `get(0)` on it. A plural name like `dicts` says plainly that it is a list of `Power_Sys_Dict` and that only the first match is used. The same kind of cleanup is going on in the user service, where `powerUser1` becomes `currentUser` and `power_depts1` becomes `depts`, so this matches that direction.

I am only renaming the local in both methods. I am not pulling the duplicated lookup into a helper, even though the two blocks are identical. That would be a structural change beyond a naming fix, and keeping it a pure rename keeps review trivial. Nothing outside the method bodies refers to the local, so no other code needs updating. The blank checks, the null/empty guard and the first-match rule all stay as they are. No new test is needed. Existing coverage for resolving `sysId` on add and update should pass unchanged, including the case with no match, where the menu's original `sysId` is kept.